In the personal-info screen, the field that holds the user's chosen gender is named `position`. The name says nothing about what it stores, so anyone reading the next-button check or the radio-group listener has to trace the code to learn it holds "女" or "男". I want the field named for what it holds. Behaviour must stay exactly as it is now.

Today a private static String called `position` starts out null. The radio-group listener sets it to "女" for `mine_person_gril` and "男" for `mine_person_man`, and leaves it alone for any other checked id. When `next` is clicked, it is checked with `TextUtils.isEmpty`. If it is empty, the screen shows the "请选择性别" toast and returns. Otherwise it is passed as the third argument to `mPresenter.setsexpresenter`. The value is plainly the sex, and the presenter method is already named for it, so `position` is just a misleading name. I'll rename the field to `sex` at its declaration, its one read, its one pass-through and both assignments. I'll also update the listener comment that names it.

The field stays static, and I won't change that here. The Javadoc already notes it is shared by every instance. Moving it to instance state would change behaviour, for example what a second instance sees, and that is a different task. Because the field is private, nothing outside this class should depend on the old name. Nothing to test beyond a build.